The content provider still contains a leftover debug call in its startup that logs a meaningless string under the tag "test". Its log contract class also carries an empty logging method that exists only so that debug call compiles. Both are clutter in what should be a plain data-contract definition. The provider should start cleanly without stray debug output or dummy helpers.

Right now `onCreate` calls `Log.i("test", "11111111111111")` before building `mDBHelper`. The nested contract class that defines `CONTENT_TYPE`, `CONTENT_ITEM_TYPE` and `CONTENT_URI` for "log" also declares a static `i(String, String)` that does nothing, with a comment saying logging is disabled. Inside the provider, `Log` probably resolves to that nested class rather than `android.util.Log`, so the startup call is a silent no-op. I am removing the debug call and the stub together. Keeping the stub and rerouting the call to `android.util.Log` would be wrong, because the line has no diagnostic value. Keeping the stub alone would leave a trap where future `Log.i` calls inside the provider vanish without any output.

Before deleting `i`, I need to search the project for other callers of the nested class's `i` method and fix or drop them. After the change, `onCreate` should still create the helper and return true, and the contract constants must stay exactly as they are. This is part of a wider cleanup of redundant casts, boxing and stray semicolons, so there is no behaviour change to test beyond confirming the provider still initialises and answers queries.